Tidy up the stored-entry loading code: boxing the version byte through a Byte object and an unclear local named ress make it harder to read than it needs to be. The wanted outcome is clearer code that behaves exactly the same. Matching cleanups in sibling readers should follow the same style.

Today the loader reads the version by wrapping ds.readByte() in a new Byte and calling intValue(). That gives the same signed value as assigning the byte straight to version. Widening keeps the sign, so a stored byte at or above 0x80 still comes out negative either way. I keep the version assignment as a plain widening and do not add a 0xFF mask. The mask belongs only to the entry count, where the existing comment explains why, and adding it to version would change behaviour.

In the shared-item branch, the local ress is renamed sharedItem. The old code also cast the result of ress.copy() back to SharedInfoItem before storing it in an InfoItem, which looks redundant. I drop that cast, and it still needs a check that copy() returns something assignable to InfoItem. The trend reader and the FKey-target reader get the same treatment. A test should show that version and the entries come out unchanged, including a version byte at 0x80 or above.